In MainActivity's onCreate, the explicit (TextView) and (RankIndicator) casts on findViewById results are redundant clutter, now that findViewById can return the assigned type directly. Drop them so the setup reads cleanly. The explanatory comment should still make clear what activity_main must contain.

Right now onCreate looks up hello_world and rank_indicator and casts each result explicitly to TextView and RankIndicator before assigning to helloTextView and rankIndicator. The comment above says the casts require those IDs to have those types. If findViewById in this project returns a generic type inferred from the assignment target, which I expect given the compile target, the explicit casts add nothing. The same ClassCastException still happens, just implicitly, when the assignment is made. So I remove both casts and keep the calls as they are.

The comment's claim is still true, but it should no longer point to casts that are gone. I reword it to say the IDs must be a TextView and a RankIndicator in activity_main, or a ClassCastException is thrown. That keeps the warning for whoever edits the layout. Nothing else in the class depends on this. The listener and setData calls on rankIndicator are unchanged. I still need to check that the build's SDK level has the generic findViewById, or this won't compile.